GameSession is missing most of the fields that the rest of the game code reads and writes: opponent identity, name and rating, this player's side, per-move timeout, player name and similar. Its existing names are also vague. Callers in Games, GameController and Connect don't compile against it. The class should hold clearly named session state that matches how those callers use it.

Right now GameSession has only `id` and `sender`, plus the mode bytes and `releaseBoard`. Callers already expect much more. Games reads and writes `gameId`, `opponentId`, `opponentRating`, `moveTimeout`, `opponentRole`, `opponentName`, `playerName` and `keepSession`. GameController builds a ChatMessage from `playerName` and `opponentId`. Connect passes `side` and `moveTimeout` to HumanMatch. I'll rename `id` to `gameId` and `sender` to `pollSender`, so it is clear the sender drives polling. I'll also add the missing fields with short comments where the meaning isn't obvious: `opponentId` is "" for anyone, "robot", or a name, and `side` is this player's stone, where 127 moves first. I'll add `gameType`, `state`, `needsSync` (true by default), `customSetup` and `keepSession`.

The old names `text`, `rating` and `timeLimit` go away. Every use in Games has to move to the new names: the request that writes `opponentId`, the response parsing, rematch and inbox messaging. The `request.tag` assignments are dropped. `releaseBoard` keeps the same cancel, null and gc behaviour on the renamed field. Other files, including the session's `controller` field that Connect sets, probably need a look. A test should check that `gameId` starts at -1, that `needsSync` starts true, and that `releaseBoard` cancels the sender and sets it to null.